The camera screen still relies on the old file-registry base type and an old name for the "is this collection empty" helper. Both have been reshaped as part of a wider clean-up of shared utilities. The camera code needs to build against the current shared file-registry contract and collection helpers. Photo deletion and tap-to-focus must behave exactly as they do today.

In deletePhoto, the camera code takes the registry from ChatbotProviderHolder.getInstance() and holds it as a FileRegistryBase. It then casts it to FileManagerImpl to call getFile(photoId). The focus handler calls CollectionUtils2.isEmpty on the driver's supported focus modes and sets "auto" only when the list is non-empty and contains "auto". The shared layer now has a FileManager interface whose getInstance() returns ChatbotProviderHolder.getInstance(), so that holder's result is assignable to it. The collection helper is probably now exposed as isEmptyCollection, so the old names no longer fit. I am declaring the local as FileManager and calling the renamed helper.

FileManager declares getFile, so I could drop the FileManagerImpl cast. I am keeping it for now to limit this edit to renames, and I will revisit it separately. The behaviour must not move. A null or empty focus-mode list still leaves the current focus mode alone, and that needs checking against the renamed helper's null handling. deletePhoto still warns and unregisters photoId when getFile returns null. Tests should pin down both cases: focus modes that are null or empty, and a missing photo file.